The home screen's message codes are bare numbers (1, 2, 3) in InitRecorderThread and HomeMessageCallback. HomeActivity only holds private copies that nothing references, and a comment asks that they stay in sync. Sender and handler should share one definition so the codes cannot drift apart and each case's meaning is readable.

Right now HomeActivity declares MSG_ROOT_REQUIRED, MSG_TOAST and MSG_START_SERVICE as private, so they only document intent. InitRecorderThread sends the literals 1, 2 and 3, and HomeMessageCallback switches on the same literals, with comments like "1: no root is available" to explain them. The comment on the constants admits they must match by hand. Even launchRecorder's comment talks about "message 3". If the values ever changed, the constants could be updated while the sender and handler quietly stopped agreeing.

I'll make the constants package-private so both classes, which I assume live in the same package, can reference HomeActivity.MSG_*. I prefer this to a separate holder class or an enum, because these are plain int what codes for Handler and the activity already owns them. The case labels stay valid because the constants are static final ints. The values stay 1, 2 and 3, so behaviour doesn't change. The doc comment and launchRecorder's comment should refer to the names instead of the numbers.